The settings screen's firmware cache entry measures and clears the whole app storage directory rather than just the downloaded firmware. The size shown is therefore wrong, and "clear firmware cache" wipes unrelated stored data. Both should cover firmware files only.

Right now the size calculation in SettingsViewModel runs FileUtils.getDirSize on StorageUtils.getStorageDir() and reports that as the firmware cache size. clearFirmwareCache runs FileUtils.clearDirectory on that same root directory, on the calling thread, and then sets the displayed size to zero. The storage root probably holds more than firmware, so the number is too large and clearing deletes data the user never asked to remove. The fix is to point both calls at a directory dedicated to firmware, through a StorageUtils.getFirmwareDir() accessor. I'm keeping the path in StorageUtils instead of building a subpath inside the view model, so the download code and this screen agree on one location.

Beyond this file, I still need to check that firmware downloads actually write into that directory. If they don't, the cache will always read empty. I also need to handle the folder not existing yet, which probably happens on a fresh install and has to give a size of zero and a clear that does nothing. A test should confirm that clearing empties only the firmware directory and leaves sibling files under the storage root untouched.